The column-logo loading in the search discovery adapter calls the image library through cryptic names like `j.c(context).a(url)`, `d()`, `e()`, `a_10(...)` and `b_5(...)`. Nobody can tell what the code does without guessing, and it is fragile against library updates. I want the image requests in this adapter, and the similar list adapters, written against the library's normal public Glide API. Behaviour should stay the same: the same placeholder, cache strategy and target view.

Today `SearchDiscoveryColumnAdapter` builds its column-logo request in two places. One is the branch where `loadImageSetting` and `networkAvailable` are both true. The other is the branch where `loadImageSetting` is false. Each one gets an `f` from `j.c(context).a(coverImgURL)`, calls `d()` and `e()`, sets `a_10(DiskCacheStrategy.ALL)` and `b_5(R.drawable.nflogo)`, and ends with `a(columnLogoImgView)`. From the arguments, the last three are probably the disk cache strategy, the placeholder and `into`. Matching the usual Glide chain, `d()` and `e()` are most likely centerCrop and fitCenter. So I map the calls to `Glide.with(context).load(coverImgURL)`, typed as `DrawableTypeRequest<String>`, then `centerCrop()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)` and `into(...)`. I change the imports to match.

I am keeping the same call order and both duplicate blocks instead of refactoring them into one helper. That way the branching stays exactly as it is, including the offline fallback to `nflogo` when `networkAvailable` is false. The same rename has to happen in the sibling adapters that use the same pattern. Where one of them uses `c_4()` on its own, that probably maps to `crossFade()`, and that still needs a check. Where `load` takes a non-String item, the request type becomes `DrawableTypeRequest<Object>`. A test should pin down three things. The placeholder is applied with centerCrop followed by fitCenter. `DiskCacheStrategy.ALL` stays in effect. The no-network path still sets the static resource without starting a request.